The after-sales request list adapter still calls the standalone image and price helpers from the utils package (`load`, `setPriceText`, `setPackagePriceText`, `setPackageProductName`). Those helpers are being folded into the shared `ToastUtils` object, so the adapter has to follow. It should keep rendering exactly as today: product image, name, unit price and count, with package rows using a 10sp price. The cancel and product-image listener also needs to be readable and assignable as a Kotlin property, so the fragment's new click handler can be wired in without going through a private field.

Today `AfterSalesStatusListAdapter` imports four top-level helpers from the utils package. `load` fills the product image. The `setPriceText` extension sets the plain product price. `setPackagePriceText` sets the package price with `R.dimen.sp_10`. `setPackageProductName` formats the package name. The cancel button and the product image report through a private `itemSingleChildClickListener`, and the only way to set it is `setOnItemSingleChildClickListener`. Rows with status 1 show the cancel button, and the click listener is attached either way. Only the image opens a product.

The need is that these helpers now live on `ToastUtils` as members, so the adapter should import only that object and call through it. The same calls have to move. For the image I call `ToastUtils.loadImage`, and for the name `ToastUtils.setPackageProductName` with `mContext`. Both price paths go through a single `ToastUtils.setPriceText(view, text, dimen)`. Plain products get `R.dimen.sp_14` and package products keep `R.dimen.sp_10`. The old extension took no size, so I am making the plain size explicit. I believe 14sp is what it used before, but I still need to check the old helper's body to confirm the plain price does not visibly change. The comment above the package price mentions a distinction from setPriceText for plain products. Once both calls use the same function, that comment reads a little oddly, and I should check it still makes sense.

For the listener, I rename the field to `onItemSingleChildClickListener` and make it a public `var`. That lets the fragment-side code read or assign it directly, now that `AfterSalesItemClickListener` implements `AfterSalesStatusClickListener` and dispatches cancels and product taps against `fragment.statusListAdapter`. I keep the explicit setter function so existing callers still compile. However, a public `var` with that name produces a JVM setter with the same name and parameter type. I need to confirm this does not cause a platform declaration clash. If it does, I either drop the hand-written function or mark the property accordingly. The two call sites (`onCancelClick` and `onItemClick`) only need the new name. Their null-safe `?.` calls stay, so a row bound before a listener is set still does nothing on tap.

I prefer routing through the shared object over keeping local copies of the helpers or adding a separate package-price function. The adapter should not own formatting that other screens share. A single sized price function also removes the need for two near-identical helpers.

Elsewhere, every other caller of the old top-level helpers has to move too, or the build breaks once they are removed. I should also confirm that `AfterSalesStatusClickListener` resolves from its new package in this file, since the type now sits in `app.observers`. The adapter may need an import that I have not added yet.

A test should bind one plain product and one package product. It should check that the image loads, that the price text is set with 14sp for the plain product and 10sp for the package, and that the package label is visible only for package rows. It should also check that tapping the cancel button and the image calls `onCancelClick` and `onItemClick` on a listener assigned through the property. Finally, it should check that taps with no listener set do not crash.